When a player cancels a recharge and the game later starts a new order, the recharge screen still offers to return to the page used in the cancelled payment. That payment is over. The next order should open fresh and not ask about that page.

In RechargeActivity, the cancellation branch runs only while LaunchHistory is not ready. It builds the cancel hint from PayResult.describe(USER_CANCELED) and reports the failure through RechargeSdk's callback with the current order. Nothing there touches the page remembered in PaymentStore. That saved page id probably outlives the cancelled order, so the next recharge screen treats it as an unfinished visit and asks whether to go back. The simplest fix is to clear it at the point where the SDK declares the payment ended. I'll set it to -1, on the assumption that this is already the "nothing saved" value. I still need to confirm that against whatever code reads the saved page id. I'll clear it before the callback fires, because a game might start a new order from inside onPayResult.

I'm leaving the ready-history path alone. Other places that finish a payment may need the same reset, and that still needs a look. A test should cancel one order, then start a new one (also after a game restart) and check that the screen opens with no prompt to return to the old page.